The shop stage factories in ShopStages are inconsistent. The first shop item and the strength item look up their region and price in ShopDto.shops with bare integer ids (1 and 4), while the other factories use the named ItemIds constants. A bare number does not say which item it means. If the id numbering ever shifts, these two places silently show the wrong image or price, or fail on a missing entry. They should refer to their items by name like the rest, and the comment should stop describing the literal-id exception.

Right now shopOneStages builds its item actor by calling ShopDto.shops.get(1) twice, once for the image region and once for the price label. The factory further down does the same with get(4). The Javadoc on shopOneStages even calls out that it uses the literal shop id 1 where the later factories use ItemIds constants. Nothing is broken as long as 1 and 4 stay the ids of the bomb and strength entries. But the numbers carry no meaning. The region lookup and the price lookup have to stay in step by hand, and the existing comment warns that a missing entry makes reading .region fail.

I'll replace the literals with ItemIds.BOMB and ItemIds.STRENGTH, on the assumption that those constants exist and currently equal 1 and 4. That needs a quick check in ItemIds before I commit, because a mismatch would change which item these stages show. I'm not adding a new helper or caching the ShopDto entry in a local. That would be a bigger refactor than the other factories use. Matching their style is the point. Only the first sentence of the Javadoc goes. The note that both lookups must use the same id stays, since that is still true.

ItemIds is probably already imported, since other factories in this class use it. That should be confirmed. A test could build both stages and assert that the "img" region and the "g" price label match the ShopDto.shops entries for ItemIds.BOMB and ItemIds.STRENGTH. That pins the behaviour to the named ids, not to the numbers.